The shared callback class in androidx.room has an opaque name, `d_2`. That makes call sites like MarketDataProcessor's error handlers hard to read and grep. It should carry a descriptive name across every caller, and behaviour should stay exactly the same.

MarketDataProcessor passes `new d_2(n)` as the error consumer in three subscribe calls. Kinds 2 and 3 are used in the fetch-and-parse chain. Kind 4 or 5, chosen by `empty`, is used after the colour data store. The class doc says its behaviour is selected by `kind`, and it implements several unrelated interfaces. So the name tells a reader nothing about what `d_2(3)` does. I'm renaming the class to SharedConsumer in place and keeping the same `kind` constructor and the same kind values. Splitting it into per-kind classes would be cleaner, but it would touch every interface it implements and risk changing dispatch. Related opaque names elsewhere, such as `a_2` and `c_2` in ConsentDispatcher, get the same treatment in the same sweep.

This file only needs the import and the three constructor calls updated. ConsentDispatcher's `d_2(11)` needs the same update, and any other referencing files still need a search. Nothing should change at runtime, so the test is a compile check. A quick check that the existing error-path handling and the colour_data_version write still behave the same is also worthwhile.